In a member's personal centre, a share that has no pictures on the server yet should show the pictures I just uploaded from my local cache. Today its picture grid stays hidden, so a fresh share looks empty until the server catches up. The cached upload should be visible in the share list, as the adapter's own comment intends.

In PcShareAdapter's item binding, the picture step comes first. When hasPicture(entity) is false it calls loadPictures to fill the grid from TopicReleaseActivity's upload cache. Otherwise it drops the cache entry for that discussion id. Only after that does it call bindFiles. That order is probably the bug: bindFiles seems to reset the same views, the status image grid among them, for shares without server files. So whatever loadPictures just showed is hidden again. The simplest fix is to call bindFiles before the picture branch, so the cache fallback runs last and wins. I prefer that to adding a special case inside bindFiles. It keeps the two steps separate and matches the comment about falling back to the local cache. I still need to check that bindFiles does not depend on anything the picture branch sets, and that shares with server pictures still bind as before.

The test should copy the real flow. It puts a cached path for share s-3001 into the upload cache map, opens ShareMainActivity, taps the avatar to reach the personal centre, and asserts that grid_status_image is VISIBLE. Since the map is static, the test removes that entry in a finally block so other tests are not affected.